In the learning-material lesson list, a lesson with no items can show a previous lesson's nested list, expanded content, wrong arrow or highlighted header colour when its row view is recycled. Rows for item-less lessons should always look the same: empty, collapsed, down arrow showing, white header. This keeps the list from showing misleading content while scrolling.

In onBindViewHolder, all the per-lesson view state sits inside the branch that runs only when lesson.getItems() is not null. That state is the nested recyclerLearningDropDown adapter, llContent visibility, the arrowDown/arrowRight visibility and the llHeader card colour. When items is null nothing touches those views, so a recycled holder keeps whatever the last lesson it showed left behind. The comment above the check already admits this. The colour tints and the progress bar are set before the check, so they are fine.

I'll add an else branch that resets each of those views. It clears the nested adapter with setAdapter(null), hides llContent, shows arrowDown, hides arrowRight and sets the header to white, which looks like the collapsed state. Clearing the adapter is better than giving it an empty list because the field holding the copy the nested adapter gets is overwritten on every bind anyway. I'll reword the comment to match. A test should bind a holder to a lesson with items, expand it, then rebind it to a null-items lesson and check that the collapsed state and white header come back. The arrow listeners are still attached for null items. Whether tapping them on an empty row behaves sensibly still needs a look.